The community post screen does not know who is looking at it. Its state only follows the session's settings, and it reloads on sync status changes, so it cannot tell whether the viewer is signed in, is a moderator, or wrote the post. The screen should always reflect the current session: signed in or not, moderator rights, and the viewer's own user id. It should also reload the post when the user signs in or out, so that moderation and own-post actions show up correctly.

Today `CommunityPostViewModel` builds `uiStateFlow` by combining the private `uiState` with `session.settingsFlow` through `SettingsSyncLambda`, wrapped in `I3.j`. The result is shared in the view model's scope and starts from a fresh `CommunityPostUiState`. Separately, it takes `session.syncStatusFlow`, wraps it with `SuspendCollector` in a `WrappingFlow`, and collects that for the life of the scope. Neither input says anything about the user, so the state never learns about sign-in, moderator rights or the viewer's id. The reload is also tied to sync status rather than sign-in.

I will combine `uiState` with `session.getState()` in a plain combine lambda. It takes the session's `user` and copies three values into the state: `isSignedIn` from `hasToken()`, `canModerate` only when a user is present and has it, and `userId` from the user or null. Every other field passes through unchanged, which the copy mask 1151 preserves. I'll note that in a comment, because the number is opaque. The case to handle is a token with no loaded user yet: the screen then counts as signed in, with `canModerate` false and `userId` null. The sharing policy and initial value stay as they are.

For the reload, I'll launch `SuspendCollector` directly in the view model's scope instead of feeding it sync status. That means `SuspendCollector` probably has to collect the session state itself and reload on sign-in changes, so it needs a look. The sibling view models are moving off `settingsFlow`, `syncStatusFlow` and `lastErrorFlow` the same way.

Tests should check three things. A moderator user yields `canModerate` true and the right `userId`. A token without a user gives signed in, no moderation and a null id. Unrelated fields survive each session emission, and a sign-in or sign-out triggers exactly one reload.